The logistics company picker dialog (LogisticsDialog) is written against unclear short names: `f_2.d` to inflate its layout, `.j(...)` to chain the express-list request, and `i_2.k` as the executor. Nobody can tell what these do without digging. The dialog should use the readable data binding and Bolts task APIs, like the screens being migrated with it, and behave exactly as before.

Right now `LogisticsDialog` inflates `view_select_logistics_company` through `f_2.d(getLayoutInflater(), ..., null, false)`. It fetches companies with `ApiClient.getExpress().j(new LoggingContinuation<ShippingListReuslt, Object>() {...}, i_2.k)`. The other classes in this sweep treat those as `DataBindingUtil.inflate`, `Task.continueWith` and `Task.UI_THREAD_EXECUTOR`. So I swap the imports to `androidx.databinding.DataBindingUtil` and `bolts.Task`, and rename the call sites to match. Inflation arguments, the `onSuccess` body and the callback running on the UI thread stay as they are. I keep `continueWith`, not `continueWithTask`, because the continuation returns a plain `Object`, not a task.

`setContentView(binding.o())` keeps its odd accessor for now. Other holders are moving to `getRoot()`, so this one probably needs a look to see whether the generated binding here exposes `getRoot()` too. Other classes that still import `d.j.f_2` or `f.i_2` need the same treatment. Once those names are gone, any leftover reference should fail to compile, which is the first check. Beyond that, a test should confirm that opening the dialog still inflates the layout and wires `cancelButton`. It should also confirm that `loadCompanies` still hides the list and fills the adapter on the main thread when `getExpress` returns data.